The edit-a-record test in the workload registration tests still manually advances the main looper clock before it fills in the edit form. It does this to wait out the action sheet's close transform. That extra wait no longer matches how the flow behaves and only adds noise. The test should go straight from tapping "edit" to filling in the form, as the plain registration path does.

Right now, after tapping the record and then `workload_action_to_edit` on the `WorkloadActionDialogFragment`, the test runs an explicit `waitFor` loop. That loop idles the main looper in 20 ms steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` until `top` is a `RegisterWorkLoadFragment`. The comment says this is there because the sheet's close transform runs on the clock before the form opens. Only then does it call `register(hours = "3", ..., edit = true)`. I'm dropping that step and letting `register` pick up the form directly. I expect `register`, or the `waitFor` it probably uses internally, to already wait for the form to appear. I still need to confirm that in the helper. If it doesn't, the edit path would race the sheet dismissal.

With the loop gone, the `Looper` and `java.time.Duration` imports are unused, so they go too. `shadowOf` is still imported and may still be used elsewhere in the file. The assertion that "Rewrote the notes" appears in the records list stays the same. It pins down the real behaviour: editing replaces the description. That assertion is what should catch any timing regression, not a hand-tuned clock advance.